The app start test switches between the Home, Drama and Guess tabs with a raw performClick, which would still work on a tab a user could not actually tap. The tab switches should go through the same user-like tap the other screen tests use, so the test exercises real user input.

Today the test opens the main activity and checks the home page. It then calls performClick directly on tvTabDrama, tvTabGuess and tvTabHome, and asserts which fragment shownPage reports. performClick fires the listener no matter whether the view is shown, laid out or reachable. So the test can pass on a tab bar a user could never use. The sibling tests already drive the UI through CastEnv.tap. It probably dispatches a touch and settles the looper, or checks that the view is on screen; I still need to confirm exactly what it checks.

I will swap only the three tab clicks for CastEnv.tap, so navigation is exercised the way the rest of the suite does it. The existing idleUntil on rvIndicator and the fragment assertions pin down that the Drama and Guess taps really change the shown page. The tvConnect click that opens the dialog keeps performClick; I am leaving it alone here. If tap needs the view to be visible, a hidden tab would now fail the test, and that is the point of the change.